The API client and its callbacks expose request and call types with unclear names (`ar`, `g`). Cancelling a call means calling `a()` or casting to `RequestHandle` first. Every callback, the streaming activity and the `ApiClient` tests depend on these types, so the code is hard to read and tied to a library nobody can follow.

We want the client to hand out and accept the standard okhttp3 request and call types instead. Callers and tests should then cancel a call with plain `cancel()`. Cancellation must keep its current guarantees.

Today `ApiClient.request` returns a `g`, and every `onError` override receives an `ar`. Cancelling takes `a()` on the returned handle, or a cast to `RequestHandle` followed by `cancel()`, and the test uses both forms. `ResponseCallback` declares the abstract `onError(ar, ResultError)`, overrides `onError(ar, Exception)` and `deliver(ar, String)`, and every concrete callback follows that signature. The streaming activity keeps a `g call` and calls `a()` on it in `onDestroy`.

I will switch to okhttp3's `Call` and `Request` throughout, rather than keep a `RequestHandle` wrapper. The cast in the test shows the wrapper adds nothing a caller needs, and `Call` already offers `cancel()`. This touches `ResponseCallback`, probably `ResultCallback` too, every callback subclass (upload, follow, blacklist, door-god, SMS code, version check, user info), the activity field, and `ApiClient` itself. Those files all have to move together or the build breaks. I still need to check how `ApiClient` delivers replies once its return type becomes a real `Call`.

The subtle edge is a cancel that lands after the reply has arrived but before the main thread runs the delivery. `Call.cancel()` on a finished call has no effect inside okhttp, so the delivery posted to the main looper probably has to check the cancel state itself. The test must keep pinning both cases. In the first, a login is cancelled right away, then a second login is sent. After waiting for one result, exactly one entry must exist and it must be a `ResultError`, so the cancelled call delivered nothing. In the second, the test waits until the main looper has work queued, then calls `cancel()` and idles the looper. The count must still be 1.